The database helper has leftover clutter. It calls a redundant toString() on a string that SimpleDateFormat.format already returns, and it wraps a boolean comparison in a "? true : false" ternary. The code should read cleanly, and its behaviour must stay exactly the same. This is part of a wider cleanup of these idioms across the app.

In the helper that writes a history row, currentDateandTime is built with sdf.format(d).toString(). format already returns a String, so the extra call does nothing. In deleteHistoryCompletly, the expression (db.delete("History", null, null) > 0) ? true : false just repeats the value of the comparison. Neither is a bug. Both are noise that static analysers flag. The same patterns are being tidied in the other activities, so this file should match them.

I only simplify these two spots. I keep the "yyyy-MM-dd HH:mm:ss" format and the default locale, because the History queries sort by that column and its text must not change. deleteHistoryCompletly still returns false when the table was already empty. Its existing comment documents that, and changing the meaning of the result is outside a pure cleanup. A check should confirm the stored date text is unchanged and that the method still returns true only when at least one row is deleted.